KeePassLoadTask opens databases through a class and methods with opaque one-letter names (a_2, b, g, e, f). It is unclear which call handles which credential combination. The task should open databases through the KeePass library's named database API, for password plus keyfile, keyfile only, and password only. Behaviour should stay the same, and the code should be readable and consistent with the rest of the project.

Right now openDatabase in KeePassLoadTask branches on key and pwd. Each branch gets an instance from a_2.b(theFile) and then calls g, e or f with the password and/or a ByteArrayInputStream wrapping keyBytes. From the arguments I can infer the mapping: g takes both the password and the keyfile stream, e takes only the stream, and f takes only the password. Nothing in the names confirms this, so anyone reading the branches has to guess. The openkeepass library exposes KeePassDatabase.getInstance(File) and overloaded openDatabase methods for these three cases. PasswordEnterDialogFragment is moving to the same API in this effort, so I'll import KeePassDatabase and use those calls.

The branch structure and arguments stay exactly as they are, and only the calls change. The one thing to check is that the right overload is reached: openDatabase(String) and openDatabase(InputStream) differ only by type, so each branch must still pass the same value it passes today. A test should open a sample database with password only, keyfile only, and both, and confirm that each returns a KeePassFile.